MidiPlayer's volume handling is harder to read than it needs to be. It casts the player to Controllable before asking for the VolumeControl, and it checks the player state against a bare 0 instead of the named closed state. Both behave correctly, but they obscure intent. Tidy this without changing any behaviour.

Right now startPlayer and setVolume both fetch the VolumeControl via ((Controllable) this.player).getControl("VolumeControl"). Player in javax.microedition.media extends Controllable, so the intermediate cast does nothing. Calling getControl on the Player and casting the result to VolumeControl is equivalent. Once neither call site uses the Controllable import, it can go. In setVolume, the guard compares getState() to the literal 0, and a comment has to explain that 0 means Player.CLOSED. Using Player.CLOSED directly says the same thing, and Player is already imported.

I'm not touching the logic. The level is still volume times 20. A null or closed player still skips the control work while the volume is stored for the next startPlayer, and the newVolume > 0 branch is unchanged. The comment about state 0 becomes slightly redundant, but it stays accurate. Since this is a pure cleanup, a test only needs to confirm that setVolume on a closed player leaves the player alone and that the level on an open player still scales by 20.